The relative-time text is wrong for anything older than an hour. It is built only from the minutes left over within the hour, so a post from one day, one hour and one minute ago reads "刚刚", and one from two hours and ten minutes ago reads "10分钟前". Both conversion methods in TimeConvertUtil should show the largest non-zero unit instead: "N天前" for days, "N小时前" for hours, and the existing minute or "刚刚" text only below one hour.

Both methods work the same way. They take diff as now minus the given time and split it into day, hour and min, where hour and min are remainders. The if blocks for day and hour hold only empty switch statements on Long.compare, which do nothing, and their purpose is unclear. The text therefore comes only from min. Below 3 it is "刚刚", otherwise "min分钟前". Days and hours are lost, so for 90,060,000 ms (1 day, 1 hour, 1 minute) the result is "刚刚".

I set result to day + "天前" inside the existing day >= 1 block. The final chain then checks whether result is still empty. If it is, it uses hour + "小时前" when hour >= 1, and only after that the "刚刚" and minute branches. I could put the text inside the empty switch bodies, but their comparisons against 30 and 0 suggest thresholds nobody has defined, so I leave them as they are. The isEmpty check assumes result starts as an empty string. I still need to confirm that in both methods, because if it starts as null the check throws. The same edit goes into the second method.

Future times keep their current behaviour. day and hour come out zero or negative, so neither new branch fires, min is zero or negative, and the text is "刚刚". Ages of 30 days or more simply read "N天前". Tests should pin 90,060,000 ms to "1天前", exactly one hour to "1小时前", two minutes to "刚刚", five minutes to "5分钟前", and a future time to "刚刚", for both methods.